BoardAccountFragment still calls members that do not match the current RxJava and fragment base APIs. These are the short, unclear names e1, i, r, H, u, D and O, plus Schedulers.c(). It also reads contentView and navigationClickListener as properties instead of using the base class getters. Sibling fragments are being moved to the readable API at the same time. This one needs the same treatment so it compiles against the updated base classes and keeps its loading, cleanup and adapter setup working as before.

Right now loadData builds the board account stream by calling i with FlattenBoardAccountFunc1 and r with MapBoardAccountFunc1(daoSession). It then calls H(Schedulers.c()), u(AndroidSchedulers.mainThread()) and D(subscriber). Going by the comment, these stand for flattening, mapping with the DAO session, background subscription, main-thread delivery and subscribing. The e1 override unsubscribes the stored subscriber, and setData casts contentView and passes O() and navigationClickListener to the adapter. CruisePriceFragment is getting the same rename, with r→map, H(Schedulers.c())→subscribeOn(Schedulers.io()), u→observeOn, D→subscribe and e1→onDestroy. I follow that mapping, and read i as flatMap because the func flattens. O() becomes context, the hosting context passed to BoardAccountAdapter.

The base class now exposes getContentView() and getNavigationClickListener(), as PremiumFragment and the virtual tour fragment use them. So I call those instead of the properties. I drop the explicit cast because getContentView() already yields a RecyclerView in the sibling fragments, but it's worth a quick check that its return type is typed here too. The comment in setData still talks about the cast; it can probably go or be reworded. The e1 comment in loadData becomes onDestroy. In onDestroy the null-safe unsubscribe stays, so a destroy before any load is still skipped. Any test should check that the stream subscribes on io and delivers on the main thread. It should also check that destroy unsubscribes only the latest subscriber, and that setData sets a BoardAccountAdapter with the result's items.